Some shared classes now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. These include BaseResponse2, TimeLimitServiceProxy and FrozenTrackNode, but not every class. The feed code in this file still imports them from the old mivezo paths, so it no longer resolves against those modules. It needs to point at the new locations so the module compiles again.

Right now this file imports BaseResponse2 from com.bytedance.mivezo.basemodel, TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services and FrozenTrackNode from com.bytedance.mivezo.utils.track. Those classes now sit under com.bytedance.ultraman with the same sub-paths, so these three imports are stale. The move is only partial, though. Aweme stays in mivezo.basemodel, SettingsState stays in mivezo.i_settings.flags, and the common_feed and i_album_feed types also stay put. Because of that I can't rewrite every mivezo prefix in the file. I have to change exactly the three moved classes and leave the rest alone.

The same split applies in the other callers. There, TrackNode, SchemaUtils, KyBaseFragment and some common_feed classes move, while their neighbours such as TrackParams and UserUtils keep the mivezo package. Any other file that still references the moved classes probably needs the same edit, and I'll search the project for leftovers. No behaviour changes, so there is nothing to pin down in a unit test. A clean compile of every affected module is the real check.